After the in-app notification count poller is stopped, calling startPolling again never restarts it. Only the new API data is stored, so the notification count stays stale for the rest of the session. A stop followed by a start should resume polling right away.

Today startPolling stores the data and builds the HSPolling only when notificationCountPoller is null. It calls startRepeatingTask only inside that branch. Every later call just swaps this.data, and the existing comment says so. Once stopPolling has stopped the poller, which it probably does through stopRepeatingTask, nothing ever starts it again, because the field is still non-null. I keep the single instance, with its count handler and the HttpBackoff setup of waits from 5 seconds doubling to a one-minute cap. In the non-null branch I call stopRepeatingTask and then startRepeatingTask. I don't null out the field in stopPolling, because that would throw away the backoff object. Stopping first matters because startPolling may be called while the poller is still running; my guess is that starting without stopping would schedule a second chain of ticks. I also update the comment to describe the new behaviour.

The test goes through the singleton from getInstance. It calls startPolling(null), stopPolling, and startPolling(null) again, then asserts that the main Looper is not idle, since the first tick should be due at once. It ends with stopPolling so that no pending tick leaks into other tests.